Downloading the message video segments is unreliable. Each segment download makes a stray extra HTTP connection and leaves it open. Failed responses are never released. After an error is reported, the download keeps going anyway. The final progress callback, the one where the downloaded size equals the total, can fire while the last file is still being written and not yet closed. Downloads should release their resources, stop at the first error, and report full progress only once the data is safely on disk.

Right now the method opens an HttpURLConnection to the URL and calls getInputStream on it, storing the result in `in`. It then makes the real request through mOkHttpClient. That first stream is never read or closed, so every segment fires an extra request and leaks a connection. I could delete the HttpURLConnection entirely. The smallest safe step is to stop fetching its stream and disconnect it straight away, since `in` is probably reassigned from the OkHttp response body further down and that is the only stream I need. In the non-2xx branch the OkHttp Response is never closed, so I close it before notifying onMp4TransTimeOut.

There is an error branch that calls onMp4TransError but then falls through into the read loop, where `in` or `out` are probably unusable. It needs to return false, just as the timeout branch does.

Progress is the subtle part. mTotalDownloadSize accumulates across every segment of the batch and is compared with downMessageloadSize. The listener probably treats hitting the total as "done" and then opens the file, but at that moment `out` has not been closed, so the last bytes may not be flushed. Inside the loop I will skip the callback when the running total equals the total. After the loop I close `out` and only then send the single equal-to-total callback. If the sizes never match exactly, no completion tick arrives, which is the same signal as today for a mismatch. A test should check three things: the completion progress arrives exactly once and after the file is closed, a non-2xx response gets closed, and the error path returns false without reading.